In TextSelectionSync, the EditorPanel is stored in a field called `treeView`, and the constructor parameter and Javadoc use the same name. That name suggests a tree widget and misleads readers. It should be named for what it holds, so the selection-sync code reads clearly.

TextSelectionSync takes a CodeEditor and an EditorPanel in its constructor. It keeps the panel in a private field named `treeView`, and when the text selection changes it calls `treeView.selectIndex(index)`. The Javadoc already calls the parameter "The editor panel", so the identifier disagrees with both its type and its own documentation. It is probably left over from an earlier design where a tree view was the sync target. I rename the field, the constructor parameter and the `@param` tag to `editorPanel`, and update the one use in the selection handler.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers elsewhere are unaffected. The field is private, so no other class can reference it by name. Behaviour does not change, because `selectIndex` is still called with the same computed index. That means no new test is needed. Existing tests of selection syncing should pass unchanged, and compiling is the main check.